The Bluetooth settings screen still depends on the main screen's device tab for the keys that decide which page it shows, connected device or no device. The no-device page it hosts is also typed as if its host were the main activity, even though it lives inside the Bluetooth screen, so anything the page asks of its host goes to the wrong type. I want the Bluetooth screen to be self-contained: it chooses between its two pages on its own, and its pages treat it as their host. Then changes to the main screen's device tab cannot break it.

Right now BluetoothActivity imports DeviceFragment only to borrow DeviceFragment.NO_DEVICE and DeviceFragment.DEVICE_CONNECT. It passes them to showFragment in two places. One is at startup, where it calls initFragment and then checks whether BluetoothUtils.getConnectStatus for the saved MAC equals 2. The other is checkFragmentState. That function shows the no-device page straight away when the saved "deviceName" preference is empty. Otherwise it maps each BluetoothStateEnum value. Only DEVICE_CONNECT leads to the connected page. NO_DEVICE, NO_DEVICE0, DEVICE_NO_CONNECT, DEVICE_CONNECTING and UNCONNECTED all lead to the no-device page. Borrowing the keys ties this activity to a fragment in the main UI that it does not otherwise use.

I will have the activity use its own NO_DEVICE and DEVICE_CONNECT keys and drop the DeviceFragment import. Those keys need to live on BluetoothActivity, probably in a companion object. They must carry the values that initFragment and showFragment actually switch on. Otherwise the right page silently fails to show, so I need to check that lookup. I am leaving the mapping from state to page as it is. I will also change NoDeviceFragment's host type parameter from MainActivity to BluetoothActivity. Any MainActivity-only members that fragment reaches through its activity then have to be checked and moved or replaced. MyDeviceFragment probably needs the same review.

A test should cover four cases. Opening the screen while connected, with status 2, shows MyDeviceFragment. Any other status shows NoDeviceFragment. Every BluetoothStateEnum value other than DEVICE_CONNECT, plus any state at all while the device name is empty, lands on NoDeviceFragment. Inside the Bluetooth screen, NoDeviceFragment gets a BluetoothActivity as its host without a cast failure.